In the blacklist words screen, tapping the clear icon at the right end of the search bar does not reliably empty it. Depending on where the search bar sits on screen, taps on the icon are missed or taps elsewhere clear the text. Tapping the icon should clear the search text every time.

The touch listener on searchBar checks, on ACTION_UP, whether the tap landed on the right compound drawable. It compares event.getRawX(), which is a screen coordinate, with searchBar.getRight() minus the drawable's width. getRight() is measured relative to the parent view, not the screen. So the check mixes two coordinate spaces. It only works when the parent's left edge is at screen x zero, and any offset shifts the hit zone away from the icon.

I will do the hit test entirely in the view's own coordinates. event.getX() is relative to the view, and getWidth() is the view's width, so the icon zone becomes the rightmost drawable-width strip of the field, wherever the field sits. I could instead keep getRawX() and convert with getLocationOnScreen(), but that adds work for nothing. Like the current code, the check ignores padding on the right. A test should tap the icon with the search bar placed away from the screen edge, confirm the text clears and the search icon comes back, and confirm that a tap in the text area does not clear it.